In the map activity's onCreate, the method that sets up the map and the POI list is named clearCurrentActivity. That name suggests it tears something down, which misleads anyone reading the startup sequence. Its name should say what it actually does, and its behaviour should stay exactly as it is.

In onCreate, after reading the "open_from_chat_histore" extra and resetting BaiduMapUtil, three steps run in order: initLayoutAndReceiver, then clearCurrentActivity, then initListeners. The comment there already says the middle step creates poiAdapter and baiduMap, and that initListeners needs both. The method body starts by branching on openFromChat and reading the coordinate and address extras. So it sets up the map and the list and clears nothing. The name is the problem: a reader could take it for cleanup and move or remove it, which would break initListeners.

I'll rename it to initMapAndList, matching the initX names of the steps around it, and update the ordering comment that names it. The body, the call order and the signature stay as they are. Because the method is private, only callers in this class need updating, and I still want to check for any other call site. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still starting with its listeners wired.